When loading more user search results at the bottom of the list, pages of 10 or fewer results are silently dropped. A full page of exactly 10 is discarded and stops paging, and a short final page never shows. Every non-empty page should appear, and paging should continue after a full page.

In the footer-refresh branch, the list is only extended when the returned page has more than 10 items. Anything else, whether null, empty, short, or exactly 10, falls into the else branch. That branch sets canLoadMore to false and, per the comment, steps pg back. The page size is probably 10, so a full page is discarded and paging ends early, and the last partial page is lost. The threshold is simply off. I don't want to just change the comparison to 10 or more, because that would still drop the short tail page.

Appending and stopping are separate decisions, so I'm splitting them into two checks. Any non-empty list gets appended with canLoadMore set to true. A null list, or one with fewer than 10 items, turns loading off and keeps the existing pg step-back. A short page therefore hits both checks. It is appended first and then ends paging. Exactly 10 items is appended and leaves paging on. Whether stepping pg back is still right once the short page's items are shown needs a look.

Tests should cover footer loads of 0, 5, 10 and 11 items. They should check how large mList ends up and what setCanLoadMore receives.